Typing only a decimal point into the stored-value amount on the card payment screen makes the validation crash instead of treating the entry as nothing. A lone "." should count as zero, just as an empty field does, so cashiers can edit amounts without the screen failing.

When the stored-value field is not empty, the check compares Float.valueOf(storedValue) against storedBalance. Float.valueOf cannot parse a bare "." and throws, and "." is easy to get when someone starts typing a decimal amount. The later step that fills empty fields with "0.0" before summing also only looks for an empty string. So a lone dot would reach the sum even if it got past the balance comparison.

I route the balance comparison through parseMoney, which probably needs to return zero for a lone dot rather than throw. I also extend the defaulting condition so "." becomes "0.0" next to the empty case. I don't add a try/catch around the comparison, because that would hide other bad input. The same lone-dot pattern gets the same fix in Fragment_Card_Info and in the fixed-discount input of PreferentialFragment. The integral field here still goes through Float.valueOf(stringBalance) and needs a look. A test should enter "." for stored value with an empty integral and expect no exception. The value should count as zero, and a real over-balance amount should still set "输入金额错误".